The Bluetooth control service is hard to read and maintain because of leftover awkward constructs. Locks are taken through throwaway local variables that alias the lock fields. The lock decision in the RSSI check is held in a variable named only "z". Command strings from the PC are compared against literals wrapped in pointless trim() calls. Some log calls hard-code the class name instead of using the shared tag. There are redundant casts and temporaries. I want this cleaned up so the code reads as intended, with no change in behavior for locking, command handling, or the FTP server.

The service is full of small oddities that hide intent. In isLock, onSensorChanged, and analysisRssi, lockObject is first copied into a local named object, and the block then synchronizes on that local. startFtpServer and stopFtpServer do the same with lockFtpObj. Because the local is just a reference to the same field value, monitor semantics are identical either way. Synchronizing directly on the field says the same thing with less noise, so I will do that everywhere this pattern appears in the file.

Inside isLock, the boolean result is called z. It starts false, becomes true when the rssiTwice or rssiThrice thresholds are crossed, and is returned. Renaming it to lock makes the return value obvious. The threshold expressions themselves stay exactly as written: rssiStandard minus 32 or 28, minus lightFilter and adjustLockDistance, and the -70 and -75 floors. I must not touch the comparisons. This code decides when the PC locks, and a silent shift in threshold behavior would be a real regression.

The command dispatcher compares str against literals such as "RING".trim(), "P:".trim(), and "USNM".trim(). Trimming a constant with no surrounding whitespace returns an equal string, so the trim() calls add nothing. Dropping them leaves equals and startsWith behaving identically. passwordStatusHead has the same pattern for "P:SS" and "P:FF". One thing to watch is ordering. The chain mixes equals and startsWith, and "P:" is a prefix check placed before anything else starting with those characters. I am not reordering branches, so dispatch stays the same. The trim calls only ever applied to the literals, never to str, so incoming strings with stray whitespace behave the same afterwards as before.

Two log calls pass the literal "BluetoothControlService" as the tag, while the rest of the class uses TAG. I will switch them to TAG for consistency. That TAG's value matches the literal is probably true but needs a quick look. If it differs, only the log tag changes, which is acceptable for a cleanup. In the hex encoding helper, the (int) cast on str.charAt(i) is redundant because char widens to int implicitly. In startFtpServer, the temporary server variable that is immediately assigned to mFtpServer can become a direct assignment. The start call then runs on the same object as before.

I considered larger refactors, such as replacing the if/else command chain with a switch on strings or a lookup map. That would change branch structure and risk altering prefix precedence between startsWith and equals checks. That is more than this tidy-up should take on. The same goes for the hard-coded /sdcard path in the FTP setup. It deserves attention, but changing it alters behavior, so I leave it alone here. No other file changes alongside this one, and I should confirm nothing else referenced the removed locals, though as method locals they cannot have escaped.

For tests, the useful pins are behavioral. isLock should return true and false for the same rssi sequences as before, for both the rssiThrice-zero path and the combined path, including the boundary where rssiTwice equals rssiStandard minus 32 minus the filters. The dispatcher should route each known command string, including the "P:SS" and "P:FF" sub-cases, to the same handler. It should still ignore empty input. Starting and stopping FTP under concurrent calls should still serialize on lockFtpObj.